The push notification code is hard to read and hard to debug. Its log tag is an unclear string that says nothing about where a message came from. The notification defaults are set from a bare -1, and some local names, such as `apply` and `load`, read like method calls. One comment about how the push client context is stored is worded loosely. I want the code to read clearly and log under a recognisable tag, with notifications behaving exactly as they do now. Later changes to this area should be easier and less likely to go wrong.

PushManager registers for push, subscribes to topics and builds notifications from a PushMessage. Its TAG constant is "o00qO0", so anything logged under it cannot be traced back to this class from logcat. I will use the class name as the tag, "PushManager". That is the usual convention and it matches how a reader would search the logs.

The notification builders in both paths, the plain one and the one with a large icon, call setDefaults(sendFlag ? -1 : 0). The value -1 is NotificationCompat.DEFAULT_ALL, whose bits are all set. Writing the constant keeps the behaviour the same and states the intent: when sendFlag is true, sound, vibration and lights all use their defaults. I am not changing the 0 branch or the order of the builder calls. As in the sibling notifier, the defaults only matter below Android 8, because channels take over from API 26.

The Glide request builders are stored in locals named `apply` and `load`. Those names clash with the builder's own methods, so `load.load(...)` is confusing to read. I will name them after what they fetch: `iconRequest` when an icon URL is present, and `bannerRequest` inside loadBanner. The control flow stays the same. An empty icon still falls through to loadBanner, and a non-empty one still goes into a PushBannerTarget. The comment above the MiPushClient.sContext assignment also needs new wording. The condition stores applicationContext.getApplicationContext() in sContext, and when that is null it stores the applicationContext variable instead. The comment should name that variable explicitly so nobody misreads which context is kept. I am only rewording the comment. The assignment itself stays as it is.

Nothing outside this file depends on these local names. The TAG is private, so renaming it affects only log output. Anything that filters logs by the old string would probably need a look. The other cleanups in the area, such as the AdLogger message rename and the PushNotifier parameter rename, are independent. A test, or a manual check, should confirm the following. With sendFlag true, the built Notification's defaults equal DEFAULT_ALL. With sendFlag false, they are 0. Both the icon path and the banner-only path still post a notification. Log lines from this class now appear under the new tag.